When the departments response fails to parse partway through, the exception is silently swallowed and callers get a partially filled department list that looks valid. A failed parse should leave no misleading partial data behind, and the failure should be logged so it can be diagnosed.

Right now GetDepartsResponse reads the nested data.data array and assigns oneDeparts to a fresh ArrayList before the loop. Each department is appended as it is parsed. If anything in the loop throws, the empty catch block swallows it. oneDeparts then still holds whatever was added before the failure, and nothing records that parsing broke. A caller can't tell a truncated list from a complete one. The comment above the assignment even describes this partial-list behaviour.

I could build into a local list and only assign it on success. But twoDeparts is also a field the parse may have touched, so I'd rather null both oneDeparts and twoDeparts in the catch and log the exception through AppLog.e. That gives one clear failure signal, and the comment needs updating to match. Callers probably need a look to confirm they handle null rather than assume an empty list. A test should feed a malformed department entry midway and check that both fields come back null, then check that valid input still yields the full list.